Several small helpers in TimeUtil and its neighbours hold a result in a throwaway local, such as strTime, date, currentTime, res or between, only to return it on the next line. A few others carry vague names like temp1 and temp2. This makes short, simple utilities harder to read than they need to be, and it adds noise for anyone checking how dates are converted. The goal is to tidy these methods so each one returns its value directly and uses names that say what they hold. Every method must keep exactly the same behaviour, results and exceptions.

TimeUtil is a set of small date conversions. longToString turns a long into a Date through longToDate and then formats it with dateToString. stringToDate builds a SimpleDateFormat, sets a local date to null, assigns formatter.parse(strTime) to it and returns it. longToDate formats and then re-parses, which drops whatever the pattern cannot represent. The method that wraps dateToLong guards against null and otherwise returns dateToLong's value through a local. stampToDate declares res at the top and assigns it at the end. between stores timeSecond - timeFirst before returning it. None of these locals does any work. The null initialisation in stringToDate is overwritten straight away, so it is the clearest example of noise.

My plan is to return each expression directly. The evaluation order and the exceptions stay exactly as they are. stringToDate still throws ParseException from parse, and longToDate still propagates it. In the day-comparison method, temp1 and temp2 become dateText1 and dateText2. That fits the existing dateNum1 and dateNum2 and makes clear that these are the "yyyyMMdd" strings that get parsed to ints. I keep the Chinese trailing comments on the lines that survive, because they still describe those calls. I could also replace new Long(s) in stampToDate with Long.parseLong, but that changes how the value is produced, so I leave it out of a pure tidy-up.

The edge cases stay as they are. The wrapper around dateToLong still returns 0 for null. between stays signed, so it is negative when timeFirst is the later time. The day comparison still looks only at calendar days: two times on the same day give 0, and 23:59 against 00:01 the next day gives -1. The same tidy-up fits nearby classes. In dateshow, date1 becomes now and the formatted string goes straight into setText. In SharedPreferencesUtil, the Gson output goes straight into putString. In PopSelectMenu, the listener parameter tml and the initItems parameter itemStart get clearer names. None of these changes alters any call site.

Since behaviour must not move, the tests should pin down outputs before and after the change. stringToDate should throw on malformed input. longToDate with "yyyy-MM-dd" should return midnight of the same day in the default zone. The wrapper around dateToLong should return 0 for a null date. between should keep its sign. stampToDate should format a 13-digit millisecond string as "yyyy-MM-dd". The day comparison should return 1, 0 and -1 across a midnight boundary.